The `ProtoResponse` classes, `RESPCollectList` among them, bound `fromProtobuf` on a type named `com.b.d.by`, whose meaning is unclear. The contract should instead name the standard protobuf message type, so any generated message can be passed in and readers can see what the method accepts.

Right now `RESPCollectList.fromProtobuf` takes any `T extends by`, imported from `com.b.d`. It then checks whether the object is a `CollectListMessage.CollectListResponse` and copies fields from it. Nothing in the body uses anything from `by` itself. The bound only has to admit the generated message classes so the `instanceof` check and the cast compile. Protobuf's `MessageLiteOrBuilder` is the common supertype those classes share, so I am switching the bound to it.

This cannot be a change to one file. The generic signature comes from `ProtoResponse`, so the interface and every implementer must change together, or the overrides stop matching. That covers `User`, `Article`, `Category`, `ArtItem`, `PointRule`, `PointDetail`, `MsgItem`, `PraiseItem`, `WheelItem`, `StartPageData`, `ArtOrArtistItem` and probably others. Callers that pass anything other than a protobuf message would stop compiling, so the call sites still need a look. The method bodies stay as they are. A test should check two things: a `CollectListResponse` still fills `mCollectList`, and an unrelated message type still skips the `instanceof` branch untouched.